In MineFragment, two radio groups are kept in sync by a pair of reentrancy flags named isUploading and isRefreshing. Those names describe uploads and refreshes, which has nothing to do with what the flags do, so the sync logic is hard to follow. The flags and listener parameters should get names that say what they guard, with no change in behaviour.

MineFragmentCheckListener reacts to the video/photo group. It sets isRefreshing, checks indicator 3 for rbVideo or 0 otherwise, but only when isUploading is false, and then clears isRefreshing. TabCheckedListener does the mirror image. It sets isUploading, pages viewPager, and checks rbVideo or rbPhoto unless isRefreshing is set. So each flag just marks "I am currently pushing a change into the other group" and stops the echo back. The names are wrong, and the parameter names `position` and `i` hide the fact that they are checked ids.

I'll rename the flags to syncingFromVideoPhoto and syncingFromIndicator, rename both parameters to checkedId, and add a comment on the fields plus an updated class Javadoc on TabCheckedListener. I'm renaming rather than restructuring (for example, one shared guard) so that the ping-pong suppression stays exactly as it is. It's worth grepping for other uses of the old field names. A test should pin that checking rbVideo selects indicator 3 and pages once, without bouncing back.